The renderer keeps its road network in a field called fillLayer, created by getFeatureLayer and emptied by refreshFeatures. None of these names says what the code does. The layer is a RoadNetLayer, not a fill layer, and "refresh" hides that the call throws away every drawn feature. People reading the map view code, which reaches into the renderer for picking and clearing, get misled. The names should say plainly that this is the road net layer and that the call clears it. Behaviour must not change.

The renderer holds one RoadNetLayer in a package-visible field named fillLayer. getFeatureLayer creates it lazily, adds it to layerManager and sorts the layers the first time. drawFeatures adds each feature that has a geometry through that getter. updateFeature passes color updates through when the layer exists. refreshFeatures calls clearItems and returns true if a layer exists, and false otherwise. In the graph setup path the field is set back to null so the next getter call builds a fresh layer. None of this logic is wrong. The problem is only the names: "fill" and "feature" don't match the type, and "refresh" suggests a redraw when the call actually empties the layer.

I'm renaming the field to roadNetLayer, the getter to getRoadNetLayer, and refreshFeatures to clearFeatures. I'll update the comments to match. I'm keeping the method bodies exactly as they are, including the null checks, the add-then-sort on first creation, and the true/false return of the clear call, so callers see no change in behaviour. Another option is to wrap the field behind accessors, but that is a bigger change and not needed to fix the naming. The field stays package-visible because the map view reads it directly.

Every place that uses the old names has to change with it. In the map view, the queued runnable calls clearFeatures and still requests a render only when it returns true. pickFeature and pickNearestFeature check roadNetLayer for null and then call pickPoint or pickLine on it. I'd search the whole project for any other users of fillLayer, getFeatureLayer or refreshFeatures. Tests should pin down four things. clearFeatures returns false before any layer exists. It returns true and empties the layer after drawFeatures. Both pick methods return null when no layer exists. Resetting the graph makes getRoadNetLayer build a new instance.